Tapping a link in the in-app web page that uses a non-web scheme, such as mailto:, tel: or a custom app scheme, currently goes nowhere useful. Such links should open in whatever app on the device handles them. The page should stay put when no app can handle the link.

Right now the deprecated shouldOverrideUrlLoading(view, url) in PageWebViewClient hands every URL straight to view.loadUrl(url), whatever its scheme. For http and https that is fine. But a mailto:, tel:, intent-style or custom-scheme link just gets pushed into the WebView, which cannot render it, so the user sees an error page or nothing at all instead of the mail or dialer app opening.

I plan to parse the URL with Uri.parse, lowercase the scheme, and for anything other than http or https fire an ACTION_VIEW intent through activity.startActivity, then return true so the WebView never tries to load it. A null scheme also takes this branch, which is an edge case worth noting. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it, log under the existing "docDeb" tag, and still return true so the current page stays put. The web-scheme path stays exactly as it is. I should check whether a non-deprecated WebResourceRequest overload also exists in this class and needs the same treatment. A test should confirm that a tel: link starts an intent without calling loadUrl, that an https link still loads, and that an unhandled scheme does not crash.